Tidy up DestinationFragment so it reads like the rest of the cleanup going through the app. In the continent header view, the country-count label has a vague name that does not match its sibling TextView. The country query also spells out the fully qualified ApiConfig class name. Behaviour must stay exactly the same: same header text, same request URL.

The grid header adapter inflates the header layout and finds two TextViews. One is named continenTextView and the other just countryNum. The second holds a view, not a number, yet its name reads like an int. It sets text such as "12个国家" from the length of the continent's country array. I rename it countryNumTextView so it matches the other view reference. The typeId lookup into listContinent and the label text stay exactly as they are.

The request to "location/querycountry" builds its URL from cn.sytevo.app.ApiConfig.SERVERBASE written out in full. The same cleanup elsewhere uses plain ApiConfig. Here I switch to the short name. That needs ApiConfig imported or in the same package, which I still need to check. The resolved constant is unchanged, so the URL is identical. There is no behaviour to test beyond a compile and a quick look that headers and the country list still load.